The track-info panel in the podcast player activity shows or hides the artist, album, year, shoutcast and description rows. It does this by passing the raw integers 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would make a row invisible and silently keep its space. Sibling activities have the same pattern. I want every visibility call in this block to say plainly what state it sets, with no change at all in which rows appear or when.

Right now the track-info block in Podcast19465 repeats one shape five times: for artist, album, year, shoutcast and description. It finds a heading view, a second view and a TextView in trackInfoView. It then checks whether the matching field (trackInfoArtist, trackInfoAlbum and so on) is null or has length zero. If so, it calls setVisibility(8) on each non-null view. Otherwise it sets the text on the TextView and calls setVisibility(0) on each. The logic is fine. The trouble is that the literals carry the meaning. You only know 8 is GONE and 0 is VISIBLE by memory, and nothing stops someone writing 4 and getting INVISIBLE, which hides a row but keeps its space.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants compile to the same values, so behavior does not change. The class already implements View.OnClickListener, so View is already resolvable here and no new import is needed. I considered folding the five repeated blocks into a helper that takes the field and three view ids. That would remove more noise, but it changes control flow and the order of setText versus setVisibility. It also makes this block differ from the near-identical blocks in the other activities. Keeping the work to a constant swap means it is easy to review.

I must not touch the conditions while doing this. The hide branch runs when the field is null or its length is at most zero. The show branch sets text before visibility and only for a non-null TextView. Each view keeps its own null guard. In the description branch, the ScrollView lookup and the posted scroll stay in place after the description text becomes visible. The existing comment there says the scroll runs after layout and is only restored when a description is shown, and that stays true.

The same literal pattern exists in other activities, and they need the same treatment so the codebase reads consistently. Podcast19552 has the artist/album/year blocks written against plain View variables. Podcast11657_Episode has track, date and artist text, a stub, download progress and a time readout. In that file the comment "8 is View.GONE." becomes redundant next to the constant, but removing it is optional. One playlist activity has a blink toggle that uses 4. That must become View.INVISIBLE, not GONE, so the blinking time label keeps its layout slot. I should probably search the whole project for setVisibility calls with numeric arguments so none are left behind. I should also check whether any other integer (for example one stored in a field and passed later) carries a visibility value and would be missed by that search.

For a test, the worth is in pinning down that nothing shifted. Filling trackInfoArtist with a non-empty string should leave the artist heading, the line and artist_text all VISIBLE, with the text set. An empty or null value should leave all three GONE, not INVISIBLE. The same pair should be checked for album, year, shoutcast and description. The description case should also confirm the scroll view is still found and posted to only when the description is shown. A quick check on the blink toggle elsewhere should confirm it alternates between VISIBLE and INVISIBLE.

Since the compiled values are the same, the main risk is a wrong constant chosen during the swap. The review should read each branch to check that the hide side says GONE and the show side says VISIBLE.